The Health Connect details fragment is out of step with the shared helpers and view-model API it depends on. Its error dialog, its data-binding setup and its help-center row still use the old names, so the screen no longer builds against them. The fragment needs to match the current dialog helper, binding accessor and view-model members, keeping the same behaviour: an error dialog with an OK button, a bound view model, and help opening for this device.

Right now showError passes the fragment as the first argument to showFragmentAlertDialog, then primaryButton and listener. onCreateView assigns binding.viewModel, and the HELP bottom-sheet row calls viewModel.deviceHelpCenterListener.onToggle with detailsData.deviceName. These names have gone out of date at the same time in several places. The dialog helper now takes positiveButton and positiveCallback and no longer needs the fragment passed in. The view model now exposes toggleListener and device.type. Other fragments in this migration are moving to binding.setViewModel(...), so I'm doing the same here rather than relying on the Kotlin property form.

The fix is to follow the new names without changing what the screen does. DetailsErrorDialogClickListener(this) stays the callback. The title and message strings stay the same. onToggle still receives false. One thing to note is that the help toggle is now keyed by device.type instead of a device name, so the receiving side has to expect a type; HealthConnectFragment makes the same switch for showSubtitle. The MANAGE_DATA_SHARING branch doesn't change. A test should pin two things: tapping the HELP row calls toggleListener.onToggle with the device type and false, and showError shows an OK button that is wired to DetailsErrorDialogClickListener.